The banner `AdView` fields in the activities have misleading names: `adHelper`, `lifecycleListener` and `adLifecycleHelper`. Other fields are misnamed too. One is `isInForeground`, which is really a last-page flag. These names make the ad and paging code hard to follow. Each should have a name that says what it holds.

ViewTask runs the banner load for `ImagesActivity` (case 18), `MainActivity` (case 19) and `VideoActivity` (case 21). It assigns the result of `loadBanner` to a field that is named differently in each activity. All three fields are `AdView`s, yet the names suggest a helper or listener. So I'm renaming each of them to `adView` in the activities. I'm not introducing a shared base class or accessor, because a plain consistent field name keeps the direct field access that ViewTask and the tests already use.

Each activity's onPause, onResume and onDestroy must follow the rename. The related misnomers change alongside it: `configStore` becomes `consentInformation`, `isInForeground` becomes `isLastPage`, and `ActivityStateReader` and `AdLoadCallback2` get renamed. This is a rename only, with no change in behaviour. The MainActivityTest checks should now name `adView` and `isLastPage`. They still confirm that the banner is the container's first child and that scrolling stops at the last page.